The view holders in the lib.ut module look up their child views through the AppResources.Id wrapper rather than the generated R class. I want FavoriteHolder and its sibling holders to use R.id directly, so resource lookups follow the standard Android convention and no longer depend on that wrapper.

Today FavoriteHolder imports lib.ut.AppResources, and each getter passes an AppResources.Id constant to getView: favorite_tv_name, favorite_tv_service_type, favorite_tv_slogan and favorite_logo. The same pattern runs through the other holders (KeywordHolder, BannerHolder, NewsHolder, OrderHolder and more) and through ItemTextButton, which also reads AppResources.Layout. The fix is to import lib.ut.R and switch each lookup to R.id, or R.layout, keeping the same resource name. Each getter's name, return type and call to getView stay the same.

I'll do this across the whole package rather than one file at a time, so no class still needs AppResources after the sweep. Whether AppResources itself can then be deleted still needs a look at the rest of the project. The main risk is an AppResources name that doesn't match the generated R name. Compiling the module catches that, and a quick inflate-and-bind check on a holder would confirm the views resolve.